MineTest's fragment setup is flaky. It moves on as soon as the service contact and privacy policy URL are filled in, but other HTTP requests from opening the "mine" tab may still be running or have unhandled replies. Tests should start only once setup network activity has fully settled.

Right now the setup helper builds MainActivity, clicks R.id.ll_my, then waits only until AppConfig.serviceContact and LegalLinks.privacyPolicyUrl are non-null. Opening that tab probably fires more than those two requests, so other calls can still be in flight on the OkHttp dispatcher when the test body starts. Their callbacks then arrive in the middle of assertions, or leak into the next test. Even when a call finishes, its response handler is probably posted to the main looper, and under Robolectric that handler doesn't run until the looper is driven.

I'll extend the existing waitFor condition to also require that the shared client's dispatcher has no running calls, via HttpClientWrapper.getInstance().httpClient.dispatcher().runningCallsCount() == 0. Adding a sleep or waiting on each specific field would be brittle. After that, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the last replies' handlers are delivered before the fragment is fetched. The count only covers calls already dispatched. If a handler starts a new request during the idle, it won't be caught here, though that seems unlikely.